UI components that scripts create with new() come back without any setup. A component's Android view only exists once something asks for it, so a fresh object isn't ready to use. Functions that scripts assign as properties are also not handled as callbacks, and components have no shared way to turn dp sizes into pixels. Script-built UI, such as a carousel whose pages are made with View.new() and which reports page changes to a listener, should behave like a fully built widget from the moment new() returns.

Today the per-type "new" entry in the script table calls newInstance(type.type) and hands the result straight to context.setResult. A subclass gets no chance to finish its own construction. For the carousel components this matters because a Component creates its view lazily through getContentView, and that needs the application context. I don't want that work in a constructor, since newInstance builds the object reflectively. My plan is to cast the new object to BridgeModule, call a no-op initialize() hook, and only then return it. Component overrides the hook to build its view. Because getContentView only builds the view when it is null, the hook can run more than once safely, which matters since Container.addChild also calls initialize() on each child. The cast assumes every registered type extends BridgeModule. That is probably true, but it is worth checking.

In property assignment, only values of type JsFunction were routed to setFunctionProperty. Script functions probably arrive as the type c, so they fell through to setObjectProperty. I'll dispatch on c and route it through a new setCallbackProperty. By default that still forwards to setFunctionProperty, so existing behaviour is kept, but components get one place to override how callbacks are stored. I still need to confirm that c can be passed where JsFunction is expected.

I'm also adding a static dpToPx that rounds dp times the system display density, so components can convert sizes without needing a context. Tests should check that View.new() from a script returns a component that already has its view, that building it twice makes only one view, and that a function assigned as a property reaches the callback path.